When a commodity with two SKUs is synced to Elasticsearch, the commodity list filtered by that commodity should show it once. Its record count and page count should be those of one commodity, not one per SKU, so that pagination and totals on the listing stay correct.

The commodity list is served from the Elasticsearch index. That index probably holds one document per SKU. A commodity with two SKUs can then be counted twice in recordsTotal and total even when the rows shown are collapsed to one commodity. I still need to check how the LIST service builds its query and works out the totals. The fix should make the counts count distinct commodities, for example by collapsing on commodityId and counting the distinct values, instead of taking the raw hit count.

The test should pin this down. I create a commodity with two differently named SKUs through createCommodity, sync it with syncToEs, and list it filtered by commodityId with pageSize 1. Indexing is asynchronous, so I wait with awaitAnswer until rows appear. Then I assert respCode "0000", that the first row carries this commodityId, and that recordsTotal and total are both 1. With one row per page, a count of 2 for either would expose per-SKU counting.